The no-argument callback classes, such as FormSubmitAction and its sibling UI actions, extend c3.k_2 and implement b3.a_2 with a method b(). Those names are unclear. They should be standard Kotlin zero-argument function objects, so Kotlin code can call them directly and readers can follow them.

FormSubmitAction today extends c3.k_2, implements b3.a_2, and overrides b(). Each kind in the switch does its work and ends there. Judging by the signatures, the pair is probably Kotlin's Lambda base class and Function0 interface under unclear names. I can't call these classes as ordinary () -> Any? values. The class comment also refers to b(), which tells a reader nothing. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename b() to invoke(), and update the comment to match. I would rather do this than add an adapter around each class. An adapter would leave two names for the same call.

The same rename has to happen in every sibling: EpochDayLambda, DateRangeLambda, MonthShiftLambda, StateSetter, NavigateToProductAction, FalseProvider, SetupLambda, ResetFormAction, FormResetAction and SubmitTransactionAction. Anything that still calls b() on these classes also needs a look. Lambda's constructor arity needs checking so the super calls still line up. A test should invoke each kind through Function0 and pin down that the casts and side effects match what b() did, for example kind 0 of FormSubmitAction versus the other kinds.